The publishing tests only check what the stub server stores. They never confirm that a published post appears in the app's own feed. The row that links a shared blog to a life post should also be checked under the field name the app most likely uses, blog_id. We want round-trip checks so that publishing is proven end to end.

Right now the post-publishing test asserts the stored row's msg, picnum and tq_level, the wabi balance and the uploaded _app.jpg file, then ends. Nothing shows that the feed can read that row back. So I will have the test tap tv_frog on the main activity and wait until frogFriendsFragment's view contains the posted text. The feed probably loads asynchronously, so this needs waitFor and not a single immediate check. The test also has to use the same main activity that did the publishing.

For the test that shares a blog into the life channel, the stub stores the blog reference as dataid. The client most likely expects blog_id, so the stub's life table probably needs to write blog_id, and the assertion should check that name. That way a mismatch shows up instead of passing quietly. Other tests in the suite are moving the same way: gifts are now chosen through the real gift panel, and a review is read back from the shop page. So I will keep the store-level asserts and add the UI read-back on top.